The activities that show native ads and bind their views wrap nearly every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(UnifiedNativeAdView)`, `(MediaView)` and `(LinearLayout)`. Since the generic `findViewById` infers its return type from the assignment or parameter, these casts are redundant. They clutter the code and trigger lint warnings. I want them gone from the personal chat screen and the similar status and chat screens, with no change in behaviour. The aim is to make these near-duplicate classes easier to read and keep consistent.

Right now the personal chat activity casts every view lookup by hand. In `onCreate` the title text, the chat recycler and the back arrow are each cast before assignment. Inside `loadNativeAd`, both the ad-loaded callback and the cached-ad path cast the inflated `ad_view` to `UnifiedNativeAdView` before passing it to `populateAdView`. `populateAdView` casts `ad_media` to `MediaView`, and `onResume` casts `app_ad` to `LinearLayout` when it calls `loadNativeAd`. All of these are leftovers from the old `View`-returning API. The typed `<T extends View> T findViewById` lets the compiler infer the target from the field type, the local type or the method parameter.

The fix is to drop each cast and let inference do the work. For assignments, the target is the declared field or local type. For arguments to `populateAdView(UnifiedNativeAd, UnifiedNativeAdView)` and `loadNativeAd`, Java infers T from the parameter type. I need to check that each call resolves to exactly one overload. If `loadNativeAd` or `populateAdView` were overloaded, inference could become ambiguous and compilation would fail. I'm not suppressing the lint warning instead, because removing the noise is the point. I'm also not moving to view binding, which would be a much larger change.

Behaviour stays the same. The casts that are now implied still happen at runtime, so a layout mismatch still fails with a `ClassCastException` as it does today. This is the same edge case as before, not a new one. The comments about keeping the ad in `AdState` and showing the cached ad on resume remain accurate.

The same pattern exists in the status image, status video and chat activities, and probably in other screens too. I'll apply the same cleanup there so the copies stay alike. After that I'll check whether any imports, such as `LinearLayout`, become unused. No new behaviour needs a test. A build plus lint confirms inference succeeds and the warnings are gone. A quick launch of each screen confirms views still bind and the native ad still inflates into its container.